Three internal helper classes in the unified IPTV package carry a "Coroutine" suffix: the one that fetches account info for a provider and the two that load programme lists for a channel from the TV database. The suffix names a mechanism rather than a purpose, which makes call sites in MainViewModel harder to read. Rename them so each name says what the helper does, without changing any behaviour.

MainViewModel currently calls RefreshAccountInfoCoroutine(this, provider) inside runCatching in refreshAccountInfo. It calls ProgrammesForChannelCoroutine(db, channelId, now, now + 12 * HOUR_MS) to build the preview channel EPG and EpgProgrammesCoroutine(db, channelId, now, now + 7 * 24 * HOUR_MS) for the EPG detail list. All three are invoked as functions from code that is already suspending or already launched on IO, so the "Coroutine" suffix says nothing a reader needs. What matters is that one performs a provider request and the other two query the database. That points to the names RefreshAccountInfoRequest, ProgrammesForChannelQuery and EpgProgrammesQuery. I keep the constructor parameters, the invocation style and the surrounding sorting and mapping exactly as they are.

The classes are internal to com.belmetix.iptv.unified, so the impact probably stays within this module. Each class declaration changes along with its file name. After that, I still need to search the module for any other references, for example in tests or other view models, so they are updated too. No logic moves, so no new behavioural test is needed. Existing tests that construct these helpers should compile against the new names and keep passing, which confirms the refactor left the time windows and results unchanged.